Looking up a VIN whose vehicle record comes back incomplete misbehaves. The record has a make, but its categories hold only an empty "Vehicle Size" and no style, market or type. The screen should treat such a record exactly like a VIN with no data. It should show "Data for this VIN Number could not be found" and hide the details of any vehicle looked up earlier. Otherwise the user may crash or be left looking at another car's details as if they belonged to this VIN.

A VIN that is wholly absent from the lookup data already works. The screen shows the not-found toast and sets detailsLayout to GONE, and the existing test checks this. A record that exists but is missing its category values probably takes a different path. The code most likely reads each category's first array element or expects every category key to be present. With an empty "Vehicle Size" array and no other keys, that read probably throws. I still need to look at exactly where the lookup result is parsed. Depending on how the exception is handled, the app either crashes or leaves the previous vehicle's details visible. Both are wrong.

The fix I intend is to route a record that cannot be read fully into the same outcome as an unknown VIN. The user should not get a half-filled screen. I don't want to show the make alone with blank fields, because that would look like valid data. I'll check that the parsing failure is caught before anything from the earlier vehicle is left on screen.

In the test fixture I'll add a second vehicle, a Volkswagen whose categories contain only an empty "Vehicle Size" array. The existing test then runs over both cases: the unknown VIN and this unreadable one. Each time it first looks up the good Corolla VIN so that details are visible. It then calls ShadowToast.reset(), so the assertion cannot pass on a toast left over from an earlier pass. Finally it looks up the other VIN and asserts the not-found message and View.GONE.